Several app-specific helper classes live under misleading package names and carry meaningless names. The screen message handler sits in androidx.appcompat.app as e_2, the splash consent callback sits in package S as d_2, and the app-open ad callback sits in com.google.ads.mediation as d_2. The result reads like library code, which is confusing to maintain. These classes should live in the app's own packages under descriptive names, with behavior unchanged.

Right now StartActy keeps its main-looper handler as an e_2 imported from androidx.appcompat.app, built with kind 3. It passes requestAds a new S.d_2(11, this). That class is the consent callback which posts AdShowTask 2 s later once consent allows ads, unless onCreate has already posted it. The same e_2 type backs the handlers in DevListFg (kind 4), DevDetailFg (kind 5) and MainActy (kind 6). That is why it imports those UI classes from inside a package name that belongs to androidx. Because these classes sit in foreign packages, they hide what they are and reach back into the app's own code.

I plan to move e_2 into com.pelralin.devicestracker.ui as ScreenHandler, since every screen it serves except StartActy is in that package, and the reverse imports then disappear. The consent callback moves beside StartActy as ConsentCallback. I will keep the constructor signatures and kind numbers exactly as they are, so dispatch stays the same. The androidx.activity.e_2 used in the constructor is a different class, and I will leave it alone. Every call site has to switch over: the three fragments/activities, MainActy's A0_2 native-ad callback, and AppOpenAdManager's d_2, each with its own renamed type. A test should check that the splash still posts AdShowTask only once and that each handler kind behaves as before.